The content DAO interface no longer matches the code around it. The repository's prefix-count logic and the Room-style DAO implementation call methods such as countSectionsByAuthor, countTagsByCategory, updateAuthorsFlag, countLabelsByKey, updateLabelsFlag, countRecordsByKey and updateRecordsFlag. The interface declares none of these names, so the project does not build. The interface needs to declare the methods under the names its callers and implementer use, with the same parameter and return types. That gets the data layer compiling again without changing how any query behaves.

ContentDao currently declares its counting, observing and key-based methods under one naming scheme: countNotesByKey, countWorksByAuthor, countContactsByDepartment, countDepartmentsByParent, countSectionsByKey, countTagsByKey, observeWorkList, findAllIdNamesOrdered and so on. The repository's countMatchingByPrefix does not call those names. Its "L", "M", "A", "T" and "R" branches call countSectionsByAuthor, countTagsByCategory, updateAuthorsFlag, countLabelsByKey, updateLabelsFlag, countRecordsByKey and updateRecordsFlag. None of these exist on the interface. ContentDaoImpl, which implements ContentDao, probably uses the same newer names for its overrides, so the mismatch breaks both sides.

I could rename the call sites back to the interface's names instead. But I am already reworking the repository to add the missing break statements. The implementation class is also being written against the newer names. The interface is the one piece out of step, so aligning it is the smallest consistent fix. I also rename the neighbouring members the implementation expects: observeDepartmentList, countSectionsByTitle, countAuthorsByTitle, countLabelsByTitle, removeAuthorsByKey, countRecordsByTitle and findAllIdNameRecords.

Every rename keeps its parameter list and return type exactly. updateAuthorsFlag, updateLabelsFlag and updateRecordsFlag still return int and take an int and a String. removeAuthorsByKey stays void. observeDepartmentList still returns LiveData of BookRecord. Some new names read oddly against their signatures, for example an "update" method returning an int that the repository treats as a count. What those calls actually do is for the implementation to settle; here I only change names. The Javadoc notes that pair key-based methods also need to follow, so that deleteNotesByKey, deleteWorksByKey, deleteDepartmentsByKey and deleteTagsByKey point at the renamed partners.

I need to check for collisions. countRecordsByKey(int, String) and countRecordsByTitle(String) differ in arity. So do countLabelsByKey(int, String) and countLabelsByTitle(String). countDepartmentsByKey, countTagsByLabel and countArticlesByTitle keep their names, and none of the new names duplicates one of them with the same signature. Anything else in the project that still calls an old name, such as countWorksByTitle, countContactsByName or updateDepartmentsByKey, needs a search and update. I expect the compiler to list them.

In the repository, every branch of countMatchingByPrefix currently falls through into the next case when its inner count check does not return. One "B" key can therefore reach the "L" through "R" checks before default returns 0. Adding break after each case makes an already-flagged key return 0 from its own case, and the comment there is updated to say so. The same file also renames updateTags to clearBookmarkState, so its callers need a look.

For tests, first I want the build to succeed with ContentDaoImpl satisfying every ContentDao method. Then I want a repository test against a mocked dao. For each prefix letter and each listType of -1, 0 and a positive value, it should check that exactly the expected renamed method is called. It should also check that a "B" key whose countArticlesByTitle is 1 or more returns 0 without touching the "L" through "R" methods.